The spacing-token and text-style types used by our Compose screens still come from the old `app.theme4` package. The rest of the UI is moving to the shared theme package, and these two are the ones users of the design system are meant to reach for under their new names: `app.ui.theme.Spacing` and `app.ui.theme.TextProperties`. The match screen composables, and the other screens that read spacing or typography from composition locals, should use those types, so there is one source of design tokens. Layout and visual output must not change.

Today the match composables in `DorsaLiaComposables` read spacing by consuming the `ColorPalette.tint17` composition local and casting the result to `SpacingScale`. They then read fields such as `screen`, `regular`, `large` and `bottom` off that value. The main screen pads the inset-padded modifier with `screen`, places spacers of height `regular`, `regular` and `large` between the close button, title, profile card and positive button, and ends the column with `bottom` through `SpacerHelpers.spacerAndEnd`. The title area spaces its column children with `regular` and pads the title horizontally with `large`. The title text style comes from `TypographyScale.styles.title` and is typed as `app.theme4.TextStyle`.

The problem is the types, not the values. `SpacingScale` and `TextStyle` live in `app.theme4`, and the shared theme now exposes `app.ui.theme.Spacing` and `app.ui.theme.TextProperties`. As long as these files cast to the old types, the old package stays a real dependency. That blocks cleaning it up, and two parallel token types can drift apart. `ScreenComponents`, `UsernameManagementComposablesKt` and `GalneZaKt` follow the same pattern and need the same treatment at the same time. Other files probably do too, and I'll search the project for any remaining imports of the two old types.

The approach is to swap the imports and retarget every cast and local variable type. The composition locals (`tint17`, `tint16`, `ThemeLocals.LOCAL_TYPOGRAPHY`) stay as they are. The field names read off them also stay: `screen`, `regular`, `large`, `bottom`, `s`, `m`, `xs`, `sectionGap`, `itemGap`, `textGap`. That only works if the new `Spacing` type carries the same fields. I also need to confirm that whatever the local provides at runtime is really a `Spacing` instance. Otherwise every one of these casts throws `ClassCastException` at composition time.

The same holds for typography. `TypographyScale` stays imported from `app.theme4`, but its style fields must now be declared as `TextProperties`. That means `styles.title`, `label.style`, `headline.title`, `heading.large`, `body.medium` and `title.medium` have to change type. I also have to check what the text composables `ff_2.c` and `Text.text` accept in the style slot. If they still expect the old type, they won't compile with the new one.

I could leave the casts alone and make `SpacingScale` a typealias or subclass of the new type. That would shrink the edit, but it keeps the old package alive and hides which callers have actually migrated. Changing the call sites directly is mechanical and makes the dependency explicit. I'm deliberately leaving `ThemeColors`, `ShapeScale`, `StrokeLevels` and `TypographyScale` in `app.theme4` for now, to keep this step small.

None of the `$changed` bit arithmetic around these calls changes: the `dirty >> 6 & 0xe` shift for `SmashXButton`, `shifted & 0x7e`, and the `callbackBits` reuse. Recomposition behaviour should therefore be identical. A test should render the match screen and title through the real theme provider. It should check that padding and spacer heights match the token values, and that the title uses the expected style, which also catches a provider still supplying the old type. A screenshot comparison before and after would confirm the visuals are unchanged.